In the exporter, the sum-formatting routine keeps the name of the field marked for summing in a one-letter local, `s`. That makes the query-building code hard to follow. The variable should be named for its meaning, matching the descriptive Portuguese naming used elsewhere. Behaviour must not change.

Right now `sumFormatted` walks the declared fields of the given class. It stops at the first field annotated with `SumColumn` and stores that field's name in `s`. If none is found it returns "-   ". Otherwise it runs a JPQL `select sum(...)` over the class's simple name. The query is filtered by `anoReferencia` and `mesReferencia` from `unit` when `hasReferenceYear` holds. The name `s` appears in the loop, the emptiness check and both query strings, and nothing about it says it is the summed field. I'm renaming it to `campoSoma`. That fits the Portuguese domain vocabulary and the similar cleanup in the importer, where `list` becomes `condicoes` and `erros`.

This is a pure local rename, so no callers or signatures are affected. I'll change every use so the query text comes out exactly as before, including the spacing around "From" and "where". I'll leave the query construction and the `NoResultException` handling alone, since reworking them is outside this cleanup. A test only needs to pin down that the method still returns "-   " for a class without a `SumColumn` field. It should also check that the sum is unchanged with and without the reference-period filter.